When the "my lottery records" screen opens with no network, it shows the network error toast and the list stays empty. That part is fine. The problem comes next: once the connection is back, a pull-up to load more should show the user's records, but the list stays empty. A user who starts offline cannot get their records back by scrolling up. This should work the same way it does when the first load succeeds, and a component test should cover the case.

In MyLotteryRecordListActivity, the success path builds a new MyLotteryRecordListAdapter only when loadType is not PULL_UP, because pull-up is meant to append to the adapter that is already there. That assumes an earlier load has created an adapter. If the first load fails for lack of network, mAdapter is probably never set. A later PULL_UP then has nothing to append to, so the records never reach the list. The fix is to build a fresh adapter in this case as well, by widening the condition to also cover mAdapter being null. A pull-up with nothing on screen then acts like an initial load.

I could instead switch the load type to an initial load whenever the adapter is missing. That would change paging or request parameters that hang off LoadType, though, and I would still need to check how those are used. Guarding at the point where the adapter is created is the smallest change, and it leaves the normal pull-up append path as it is. I still need to look at the append branch below to make sure it is skipped, or is harmless, once a new adapter has just been built from the same list. Otherwise the records would be added twice.

The test sets up a turn, a category and a prize, gives the user an item and draws once, so one record exists. It then clears the active network info through the ConnectivityManager shadow from RuntimeEnvironment and opens the activity. It asserts that the lot_network_error toast appears, restores the saved network info and calls loadData with PULL_UP. Finally it waits until the adapter holds exactly one item and checks that the item's prize name is "Five flowers".